The year-month date selector gets the arrows and the header wrong around the school's creation date. When the shown month is the current month or later, the left arrow is not updated to reflect whether earlier months are still allowed. When the arrows are turned back on, the left arrow can stay hidden. When a user picks a month earlier than the creation date, a warning toast appears, but the rejected date still stays shown. The navigation should always match the months that are actually allowed.

Right now, in the arrow update, when the selected date is not earlier than today (`DateUtils.getDifference(new Date(), date) <= 0`) I hide only the right arrow. The left arrow is set only in the else branch, so for the current month it keeps whatever state it had before. The fix is to compare against `schoolCreateDate` in that branch too, the same way: work out the creation year and month from a Calendar, and show the left arrow only if the shown year/month is strictly after it. If there is no creation date, the left arrow stays as it is. I'm comparing year and month by hand and not reusing `checkDateAllowed()`, because I need "strictly after," not "allowed." A month equal to the creation month must hide the left arrow. In the arrow-toggle method, only the hide path is handled. When arrows are wanted again, the left arrow has to be made visible explicitly, and the later update logic can hide it again.

In the picker's `onDateSet`, the calendar is changed before `checkDateAllowed()` runs. So a rejected choice stays in `calendar` and only the toast fires. I'll save `calendar.getTimeInMillis()` before the set calls, restore it on rejection, and call `updateHeader()` so the display matches again. Tests should cover these cases: the current month equal to the creation month (left arrow hidden), the current month after it (left arrow visible), and picking a month before creation (calendar and header unchanged, toast shown).